Recording a lock or unlock result should only decide between a keybox upload and a per-device upload. Today the check it uses may also change which connections the keybox manager holds. The upcoming type-2 lock connection and the shared open/close panel also need two things from the base connection class: a way to ask whether a connection is mid-operation, and a periodic hook to keep a link open while a screen shows it.

When the base class logs a result, it calls KeyboxManager.getInstance().addKeybox(this) to choose between uploadKeyboxLogs by device name and the per-index upload. The name, and the doc saying "if addKeybox accepts this connection", suggest the call probably registers the connection as well as answering. Choosing an upload route should not change keybox state, so I'll switch to containsState(this), which only asks, and update the doc to match. A test should log once with the connection known to the keybox manager and once without. It should check that the trigger becomes KEYBOX only in the first case, and that membership is the same before and after logging. I still need to look at the other addKeybox callers.

The open/close view listens to every lock and needs to read the busy field, which is package-private. So I'll add a final isBusy() accessor rather than widen the field. I'll also add keepAlive(), which a screen calls every 10 s while it wants the link open. It does nothing in the base class, because the type-1 adapter already polls its own status. Making it abstract would force that adapter to carry an empty body. The type-2 connection can override it. Last, the ConnectionListener method names don't match what the adapters report: onConnected means the connect failed, and onDisconnected means it succeeded. I'll write the meanings above the interface so both adapters and the view read the calls the same way.